When initializing the default config during authorization fails, the error path crashes if the game authorized through the privacy-first dialog (XJGame.showPrivacyDialog), because no auth callback is registered in that flow. The failure should be logged and reported without crashing, whichever way authorization was started.

Today the catch block in SdkConfig prints the stack trace and logs "授权时初始化数据失败". It then calls AuthManager.getInstance().getAuthCallBack().onAuthFailed(...) unconditionally, and after that tracks the error through EventReporter. The privacy-first form, XJGame.showPrivacyDialog, authorizes without setting an AuthCallBack, so getAuthCallBack() probably returns null there. An exception during config init then becomes a NullPointerException inside the catch. That stops the trackError call and hides the original failure.

I'll guard the callback with a null check and leave a short comment explaining why it can be absent. I won't install a no-op callback in AuthManager, because that would change behaviour for every caller. Logging and trackError stay as they are, and trackError will now run in both flows. The callers of getAuthCallBack elsewhere still need a look for the same assumption. A test should start authorization through the privacy dialog with no callback, force initDefaultConfig to throw, and check that nothing crashes and the error is still tracked.